In the pavement module, if I pick a system (PCN or PCR) that has no formulas for the current aircraft, the system selector disappears and only the "not yet available" message remains. That leaves me stuck. I want to be able to switch back to the system that does work.

Right now PavementModule shows the System selector, pavement type and subgrade inside the branch that runs when formulas exist for the chosen system. When the user picks a system that has no formulas, the else branch shows only UnavailableMessage with the ESWL hint. Nothing there lets them change `system` again, so the state is a dead end unless something else resets it.

The fix is to render the same FieldLabel and SegmentedSelector over PavementSystem.entries in the else branch. It should appear only when `aircraft.pcn != null || aircraft.pcr != null`, because if neither system has a formula, switching gains nothing. I'd rather not move the selector outside the branch, since that would change where it sits in the layout for the normal case. A test should select the missing system for an aircraft that has only one formula and check that the selector still shows and switching brings the inputs back. It should also check that an aircraft with neither formula shows only the message.